The Unity plug-in's test-login entry point does nothing useful today. Whatever email and password an automation test passes, it always reports "Platform is not initialized" with code -2. That makes it impossible to sign in a test account from Unity-driven automation. The call should actually log the given account in through the Netflix platform when the platform is available, and report back whether the login succeeded. It should still return the not-initialized error when there is no platform to talk to.

Right now doTestLogin in NfUnitySdkInternal logs the call and then answers the callback with NetflixResult.withError(-2, "Platform is not initialized"). It does that unconditionally, and its doc comment says the platform's user agent isn't in the build. The user agent is reachable now: NetflixPlatformProvider.getNetflixPlatform() exposes services(), and from those I can get UserAgent. So the stub can become a real login.

I'll look up the UserAgent through a null-safe chain. If the platform, its services or the service is missing, I return early with the same -2 "Platform is not initialized" error, so callers who relied on that message see no change in that case. Otherwise I build LoginParams.NativeLoginParams from the email and password and call loginUser. The login may well block on the network, so I won't run it on the Unity caller's thread. I'll launch it in a CoroutineScope on Dispatchers.IO and answer with NetflixResult.withData(result.status.isSucceeded). A failed login therefore comes back as data false, not as an error. The callback then fires from an IO thread, and I should check that the Unity bridge tolerates that. A bare scope isn't tied to any lifecycle. That's acceptable for a test-only hook, but it's worth noting. I also need imports for the platform provider, LoginParams, UserAgent and the coroutine pieces, and a corrected doc comment.

A test should pin three things: the -2 error when there is no platform, true when the login status succeeds, and false when it fails, with the callback invoked exactly once in each case.